The test methods in ActionLambda2Test each carry a bare comment such as "// G3-J1" or "// G3-J26" above the @Test annotation. These labels mean nothing to someone reading the tests. Nothing in the file explains them, and the numbering skips values. They add noise and suggest some outside mapping that readers can't follow. The descriptive test names already say what each test checks. I want these opaque labels gone from this test class, and from the sibling test classes that use the same scheme, with every test's behaviour left unchanged.

Right now ActionLambda2Test puts a one-line comment of the form "// G3-Jn" just above each @Test. Examples are G3-J1 on accessibilityExpandExpandsTheSheet, G3-J2 on cancelRunsThenTheSelectionClears, and so on through G3-J26 on handsTheChannelSummaryOn. The comments hold no other text. The numbers aren't contiguous: J13 is followed by J16, and J21 by J24. So the labels don't even count the tests in a way a reader could check. The file offers no way to resolve what a "G3-J" label points to.

The problem is readability, not behaviour. Each test already has a name that states its intent, like copiesTheUsersIdToTheClipboard, logoutClosesTheDialogAndEndsTheSession and reportsAMessageButNotAFailedOne. A bare tag above such a name adds nothing a maintainer can use, and it hints that the test must stay in sync with some outside list. Keeping the tags means keeping that implied coupling for no benefit. Removing them leaves the method names as the only description, and those names are enough.

In this class every tag comment is tag-only, so the right move is to delete the whole comment line and leave the @Test annotation and method body untouched. I'm not replacing the tags with prose. Most test names here already read as sentences, so a restating comment would only duplicate them. That differs from the neighbouring classes. In SectionBuilderFunctionTest the tag prefixes a real explanation, such as "going forward stacks the target one above, going back one below". There I keep the explanation and drop only the "G3-Jn:" prefix, capitalising the first word. In TaggedLambdaTest the tags trail the method signature. There I strip the trailing comment, except for blurIsSkippedWithoutStyleOrBehindTheContent, which keeps "Tag 20" because that number tells the reader which TaggedLambda tag the test drives. Cases like that need care: the tag is removed but useful information stays.

A few edge cases to watch. ModalSheetStateTest uses G3-J48 on two different tests, which is one more sign the labels aren't a reliable key. Both go. TaggedLambdaTest has a combined comment listing several labels, including a G6 range. It has to go as a whole, so I don't leave a dangling fragment. In ActionLambda2Test I also need to make sure I delete only the tag lines. The anonymous class overriding clean just above the first test, and every helper such as signIn and the server fixture, stay exactly as they are.

Beyond this class, the same scheme appears in OrientationOffsetLambdaTest (G3-J49), ShowSheetActionTest (G3-J57), SelectableContentTest (G3-J56), ModalSheetStateTest, SectionBuilderFunctionTest and TaggedLambdaTest, so those need the same cleanup. It's probably worth a project-wide search for "G3-J" and "G6-J" afterwards to catch any remaining occurrences. Whether anything outside the test sources refers to these labels is something I still need to look at before assuming they can vanish everywhere.

Since only comments change, no test should behave differently. I'd verify by compiling the test sources and running the affected classes, expecting the same tests to pass as before with the same names. The one thing I'd confirm by eye is that each @Test annotation still sits directly on its function after the comment line goes, so no test silently loses its annotation. A final search for the label prefix should come back empty.